The order confirmation screen shown after a checkout expects its host activity to act as its communication channel. OnePageCheckoutActivity does not fill that role today, so the confirmation cannot report back to it. The activity should serve as that channel so the confirmation screen works when hosted there.

OnePageCheckoutActivity extends BaseActivity and hosts OrderConfirmationFragment, which shows the amount, the card's ending, the billing address and whether the native checkout placed the order. The confirmation talks to its host through the FragmentCommunication interface from the cache package. This activity does not implement it, so the fragment probably cannot reach its host. Depending on how the fragment looks up its host, that likely means a failed cast on attach or a silent no-op. The fix is to have the activity implement FragmentCommunication and note that in the class comment. I prefer this to giving the fragment a listener some other way, because the interface already exists for this job.

I still need to check which methods FragmentCommunication declares. Whatever it declares must be defined in this class, unless BaseActivity already provides it. The methods should do something sensible for the confirmation flow, not be empty stubs.

SinglePageCheckoutActivity is the other path, used when no type is given. Whether it hosts the same fragment, and so needs the same interface, still needs a look.

A test should start this activity with confirmation extras and check two things. The fragment attaches without error, and a callback from the fragment reaches the activity.